The episodes list on the format page keeps its selected episode in a private field, so the page cannot mark which episode is active. The selection should be settable from outside the adapter, under a name that says it holds a guid, matching the clips list.

Right now FormatEpisodesAdapter tracks the highlighted row through a private `selectedId`. When a row binds, a guid that matches it becomes `selectedHolder` and shows `selectionIndicator`. A non-matching row hides the indicator only while some id is selected. With nothing selected, the rows are left untouched. The field is private, so code that owns the adapter cannot say which episode is current. The field also holds a guid, not an id. The clips adapter gets the same treatment, so both lists should end up with one public `selectedGuid` property.

I will make the field public and rename it, keeping the comparison logic as it is. Adding a setter method is the other option, but the neighbouring `selectedHolder` and `recyclerRef` are already plain public vars, so a var fits. The null case is an edge worth keeping: a null guid leaves indicators as they are. Setting the property alone probably does not redraw rows that are already bound, so callers may need to notify the adapter. A test should show that binding with `selectedGuid` set makes only the matching row's indicator visible and hides it on the others.